Orders that CreateOrdersFromBasket2 produces from a requisition basket come out in status 0, not in the status a freshly created order should carry (3 in this test). Anything that finds or processes orders by status therefore misses or mishandles them. New orders should start in the proper new-order status, and the existing regression test showing that GetOrdersByStatus returns orders, not baskets, should keep guarding that behaviour under the new initial status.

Today the test builds an organization, a buyer, a product and a basket of type 10. It adds ten pens, runs CreateOrdersFromBasket2 and then asks GetOrdersByStatus for status 0. That only works because the new order is left in status 0, and the basket also sits in status 0. The test's point is that a requisition and its order share a status, so a lookup that wrongly searched baskets would return the basket instead of the order. That point holds only while the two really share a status.

Once the pipelet sets the order to the new-order status, an order in status 0 no longer exists, and the test has to look for status 3. I also set the basket to status 3 explicitly. Otherwise the basket and the order would sit in different statuses, and the test would stop catching a lookup that searches baskets. Where that status value comes from probably depends on the current application, so the pipelet needs an application context while it runs. In the test I create an application for the organization's domain under the Site with the SMBResponsive app type, open its context around the CreateOrdersFromBasket2 call, and release the context right after. This way the context does not leak into GetOrdersByStatus or into later tests. Whether the release is enough cleanup, or whether the created application also needs removing, still needs a look.

The assertions stay the same: exactly one order is found for status 3, and it is the same object as the order the pipelet created. Beyond this test, other tests and pipelines that call CreateOrdersFromBasket2, or that assume new orders are in status 0, probably need the same application context and the new status, so I need to check them.